The scanner screen drives its camera through calls like `scannerView.g()` and `scannerView.e()`, which say nothing about what they do. Anyone reading the lifecycle code cannot tell that the camera is being started or stopped. The camera lifecycle in this activity should read clearly, with unchanged behaviour.

Right now `onDestroy` and `onPause` both call `scannerView.g()`, and the resume path calls `scannerView.e()` after `setResultHandler(this)` and before `setFlash` and `setAutoFocus`. From where they sit, `g()` plainly stops the camera and `e()` plainly starts it, but the names hide that. The scanner view type probably gets descriptive `stopCamera()` and `startCamera()` methods elsewhere, so here I only switch each call to the matching descriptive name. I keep every call where it is, so flash and autofocus are still applied after the camera starts.

I'm not adding wrappers in the activity or leaving the cryptic names as aliases, because that would leave two names for the same action. I still need to check that no other caller of `g()` or `e()` is left behind. I should also confirm the renamed methods behave as before, especially that stopping twice, in `onPause` and then in `onDestroy`, does no harm. A test should cover pause and resume: the camera stops on pause, restarts on resume, and flash and autofocus settings carry over.